The weigh-in flow carries an unclear name, "SolriLor", throughout its code. It shows up in the repository and callback interfaces, in method and parameter names such as saveSolriLor and solriLorDateInt, in analytics calls, and in the Me screen's view model. Nothing about the term says it means a weigh-in, so anyone reading or extending the flow has to work out what it refers to. Every place in the weigh-in pipeline should use the plain "weigh-in" wording. Runtime behaviour must stay exactly as it is.

The gateway AccountUpdateWeightGateway implements SolriLorRepository.SolriLorCallbacks. Each callback switches to Dispatchers.IO, and the tracking ones build a fresh WidgetComponentProvider. saveJournal calls trackSolriLor on the analytics collector. saveSolriLor forwards to Account.save with a solriLorDateInt. recordWeight passes the same date int to calculateCalories. A later callback sets the current weight and calls trackSolriLor on the session helper. The code is correct. The problem is that "SolriLor" is an unclear term for what the rest of the code and its comments call a weigh-in, and it leaks into the interface every caller depends on.

I'll do this as a straight rename, not by adding aliases or keeping the old interface alongside a new one. The interface lives in app.weighin and is small. Its implementers and callers are the gateway, AccountUpdateWeightUseCase and MeFragmentViewModel, plus probably a few others. Keeping both names would only stretch out the confusion. So SolriLorRepository becomes WeighInRepository, SolriLorCallbacks becomes WeighInCallbacks, saveSolriLor becomes saveWeighIn, and updateSolriLor becomes updateWeighIn. In Params, solriLorDateInt becomes weighInDateInt and shouldLaunchSolriLor becomes shouldLaunchWeighIn. The gateway's parameter names follow, even though Kotlin doesn't require parameter names to match for an override to compile. The parameter names already differ a bit between the interface and the gateway: the interface has shouldSaveJournal where the gateway has isStartWeight. I'll leave that as it is so that nothing beyond the naming shifts.

Several things have to change together, or the build breaks. The tracking methods on the analytics collector and on the session helper need to become trackWeighIn. The use case has its streak helpers and calls CheckInTrigger.afterWeighIn. The view model touches setWeighInAccount, trackPageViewWeighIn, openWeighIn and onWeighInClicked, which is probably wired from a layout or fragment that needs a look. I also need to check for anything that uses a named argument with the old Params field names.

Some strings could carry the old name at runtime. Analytics event names defined inside trackWeighIn, or keys used by the data store behind setWeighInAccount, may still contain "SolriLor". I should only rename the Kotlin symbols and leave those string values alone. Otherwise existing events and stored accounts would split between the old and new keys. Tests should confirm that behaviour holds. updateWeighIn should still call saveWeighIn, deleteEntry and recordWeight with the same date int. The streak count should still happen before the save. onSuccess should still receive the streak message. The gateway should still forward its arguments to Account.save unchanged. Any existing tests that mock SolriLorCallbacks need the new names.